The settings screen's dialog helpers create an AlertDialog.Builder up front and then overwrite it on every path of the API-level check, or start it as null for nothing. This wasted allocation and redundant assignment also draws static-analysis warnings. The builder should be created exactly once, on whichever branch applies, with no change to the dialogs' behaviour.

In chooseSoundRemind and chooseIntervalRemind, dialog is initialised with new AlertDialog.Builder(getActivity()) and then, right away, an if/else on Build.VERSION.SDK_INT against HONEYCOMB assigns it again. The below-HONEYCOMB branch builds an identical default Builder, so the first one is always thrown away. In chooseLanguageLearning the variable starts as null, which is harmless but just as redundant. I declare dialog with no initialiser in all three methods and let the branches do the only assignment. This relies on every path through the if/else assigning dialog before it is used. The two private methods clearly do that, and I still need to confirm the else branch in chooseLanguageLearning does. If it does not, Java's definite-assignment rule stops the build, which is a useful check.

I keep the explicit version branch and do not switch to something like ContextThemeWrapper. The themed Builder constructor needs API 11, and the existing comment already records that reason. Nothing the user sees changes. A test, or a quick manual check on both sides of HONEYCOMB, should confirm each dialog still opens with the expected theme and items.